The list adapters in the game screens (main list, search, home page, download manager) are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) headerView.findViewById(...)`. These casts are redundant: they restate the type of the local they are assigned to, and they clutter code that is otherwise simple binding logic. Please clean them up so view lookups read directly into typed locals. Screen behaviour should stay exactly the same.

In MainActivity's adapter `convert`, each child view is pulled from the `ViewHolder` with an explicit cast. This applies to the icon `ImageView`, the three label `TextView`s, the `tv_status` `TextView` and the `DownloadProgressButton`. The same pattern repeats in the search activity, the home page fragment and both download lists, and the fragment also casts `findViewById` results on its header view. The casts are noise only if `getView` is a generic method whose return type is inferred from the assignment target. The same goes for `findViewById` returning `<T extends View> T`, which newer SDKs probably provide. I should confirm both signatures (`getView` in the `com.gartelix.library.holder.ViewHolder` class and whatever holder MainActivity imports) before dropping anything. If either still returns plain `View`, removing the cast breaks compilation.

I am removing the casts and leaving the rest alone: no renaming of the `lable` variables and no extraction of the repeated binding code into a shared helper. That keeps the change mechanical and easy to review across files. One edge case matters. With inferred generics, a wrong view type fails with a ClassCastException at the assignment, just as the explicit cast did. So layouts whose ids map to unexpected widget types behave as they did before. There is no logic change to test. The meaningful check is that the project compiles and that the list items still show the icon, labels, status and download button as before.